The Lazada scan-to-pick-up screen is out of step with the rest of the project. It inflates its own dedicated layout binding, uses an order list adapter from an old package, and calls order and waybill API and order-utility methods by names the project no longer uses. The screen needs to run on the project's shared scan-code layout, list adapter, API methods and order helpers. Scanning, flash, mode switching, dispatcher check, manual entry, the order count and the confirm step must behave as they do now. That keeps the pickup flow building and working with the shared components.

The activity builds its UI from a screen-specific binding and reaches each view by a descriptive field name: scanView, tvManualInput, layoutSenderValidate, btnConfirm, tvDispatcher, tvScanTip, tvModeTip, tvSwitchMode, tvOrderCount, ivFlash, btnBack and recyclerView. It fills the list with OrderInWorkAdapter. For network work it calls OrderApi.pickupByScan and OrderApi.getDispatcherInfo, and it loads orders through WaybillApi.getOrdersByPoint. When OrderUtil.isCacheable holds, it passes the loaded orders to OrderUtil.saveOrders. All of these point at the older, screen-specific setup rather than the shared one the project uses now.

I plan to switch the activity to ScanCodeBinding, the shared scan-code layout, and to PackageOrderAdapter from the workbench list package. The shared layout names its views by position, not by purpose, so every reference has to be mapped with care. The scanner becomes zxingView. Back, flash and the sender-validation indicator map to imageThird, imageFirst and imageSecond. Manual input maps to textFirst, the mode tip to textThird, the switch-mode label to textFourth, the scan tip to textFifth, the dispatcher line to textSixth and the order count to textSeventh. Confirm becomes button and the list becomes recyclerSecond. The other route would be to keep or recreate a dedicated layout. That would duplicate a layout the project already shares, so I am not taking it.

The API calls move to the names the project uses: addKuaiyunOrder for the pickup submission, getSponsorInfoByNo for dispatcher verification and getOrdersByPointId for reloading orders. The parameters stay the same. In filterOrders the guard becomes OrderUtil.isReceiptRequired and the per-order step becomes OrderUtil.applyLoadingStatus. These helpers may not mean exactly what the old ones did, so I still need to check what each one does. I want to confirm the filtered list still shows the right loading state for sites that need it.

fetchOrdersIfSuccess currently returns a raw ObservableSource. I am giving it the type ObservableSource<ApiResponse<ListData<OrderInWork>>> so the flatMap after the pickup call carries a known element type. The error branch still returns Observable.error wrapping a ResponseException. That should still match the declared type, because Observable.error infers its type.

A few spots need a closer look. imageSecond replaces what used to be a layout container. Only its visibility is toggled here, which works on any view, but it must still be the element that signals sender validation. recyclerSecond must be the pull-refresh recycler type, or setPullRefreshEnabled and setLoadingMoreEnabled will not resolve. The removeCallbacks and postDelayed calls for restartScanTask now run on zxingView. onDestroy keeps its camera-permission guard. onPause still reads isSpotting before pausing, and resume still chooses between a full restart and a preview-only restart.

A test should run the screen on the shared layout and check several things. With sender validation on and no dispatcher, confirm starts disabled and the start tip shows. After showScanInterface, mode 1 is set, manual input is visible and confirm is enabled. Each of the three modes sets the matching switch label and tips. The flash toggle flips its selected state. The dispatcher text and order count render with their formatted strings. A successful pickup reloads the list, and a failed response code goes to the error path.